The sidebar's "Dorama" entry points to a "dorama" route, and the settings' "Show in sidebar" switches call that slot "History". That makes the entry a dead or mismatched tab. It should open the watch history, carry the "History" label and a history icon, and hide correctly when its switch is turned off.

Right now DoramaDestination.DORAMA is built with the route "dorama", the label "Dorama" and TheaterComedy icons. The settings list names this sidebar slot "History", and the sidebar filter drops any destination whose label appears in hiddenTabs. A label of "Dorama" therefore never matches the "History" switch. I'll point DORAMA at HistoryDestination.ROUTE rather than repeat the route as a string literal, so it can't drift from the graph. I'll rename the label to "History" and switch to the History icons, keeping the 48 value. I'm keeping the class and field names so the places that list destinations probably don't need edits, even though the name now reads oddly.

The same mismatch affects Cartoons (Live TV, the Profile route) and More (the Trailer route), so those change alongside. A test should check that DORAMA.route equals HistoryDestination.ROUTE. It should also check that hiding "History" in settings removes the entry from the sidebar. Finally, the current-route match should highlight it when history is open.